Design-token styles are looked up in two inconsistent ways across the view models: sometimes `getStyle(token = …)`, sometimes `Token.getStyle()`. Call sites should read one uniform way, with each token exposing its style through a `style` property, so the token API stays consistent and easy to discover.

In the assets settings view model, the navigation style comes from `NavigationBarToken.DEFAULT.getStyle()`, which uses the `getStyle` helper imported from the token package. Other view models use the same helper through the free-function form, such as `getStyle(InlineMessageToken.ERROR)` or `getStyle(token = NavigationBarToken.DEFAULT)`. The free form sits awkwardly in classes that also override a member `getStyle()`, as the home view model does. The new token API exposes a `style` extension property, so here I read `NavigationBarToken.DEFAULT.style` and then apply the existing `.copy(titleTextColor = …)` unchanged. The `getStyle` import becomes the `style` import.

I'm switching every caller to the property rather than keeping the function around as an alias, so the code base ends up with a single spelling. That means the navigation bar, button, link, inline message, icon text and notification tokens all need the property, and I still need to check whether any call sites remain outside these files. The resolved style should stay the same for each token. A test could confirm that `NavigationBarToken.DEFAULT.style` matches the previous lookup, and that the transparent title colour override still applies.